With the Mooshroom power, using the stew ability while holding a stack of bowls turns the whole stack into one mushroom stew, so the extra bowls are lost. Only one bowl should be used: the rest of the stack should stay, and the stew should go into the inventory or drop at the player if the inventory is full.

Right now getStew in MooshroomPower finds the first bowl, either at an inventory index or in the off hand, which it marks with -2. It then replaces that whole slot with a single MUSHROOM_STEW through setItem, whatever the bowl count, and its own doc comment admits this. Cow milking has the same flaw with buckets, so I'm fixing both the same way. I fetch the bowl stack from the index or the off hand. If it holds more than one bowl, I take one off the stack and give the player a new stew with addItem. Any leftover that addItem returns gets dropped naturally at the player's location, which covers a full inventory. A single bowl still takes the old path and is swapped in place, so a lone bowl in the off hand becomes stew right there.

I'm leaving the cooldown handling alone. The doc comment needs updating to match. For tests, a stack of 3 bowls in slot 9 should leave 2 bowls there and give exactly one stew. The cooldown message after that should not change. The milk test can now use one stack of 4 buckets instead of four separate slots.